LapLog no longer compiles against the Java PrefsReader interface. Its userName and email overrides do not match the interface's getter and setter methods. LapLog must implement PrefsReader again so the module builds, and each accessor must keep reading and writing the same fields it does today.

PrefsReader is a plain Java interface. It declares getUserName/setUserName and getEmail/setEmail as ordinary methods. LapLog currently tries to satisfy them with Kotlin `override var userName` and `override var email` properties. Kotlin does not treat Java getter/setter pairs as an overridable property. Those declarations override nothing, and the real methods stay unimplemented, so the class fails to compile. The other accessors, such as getSortOrder and getToken, are already written as `override fun` and work. Converting the two properties to four explicit override functions makes them match that style.

I keep the field mapping exactly as it is. The userName getter reads weather and its setter writes memo. The email getter reads locationID and its setter writes weather. Whether that mapping is right is a separate question from this build fix. Other files also need a look: LogMetadata's overrides must match the renamed interface methods, and Kotlin callers that used `lapLog.userName = …` syntax may need checking. A test should confirm that LapLog compiles as a PrefsReader, and that each getter and setter touches its current field.